Deleting messages quickly in a row can remove the wrong row. The same happens if the list reloads while a delete is still in flight. Each successful delete should take out exactly the message the user tapped, or nothing if that message is already gone. It should never take out a neighbour or crash on an out-of-range index.

Right now delMsg captures the adapter position pos and sends the item's id to the server. When onSuccess fires, it calls dataList.remove(pos) and notifyItemRemoved(pos). Between the tap and the reply, the list can shift. An earlier delete's reply may land first and move everything up, or a page-1 reload may replace the list. The stale index then drops a different message, or runs past the end of the list. The server, by contrast, is keyed by id, so it is correct either way.

I'll hold onto the bean itself before posting. On success I'll look it up with indexOf. If it's missing, because an earlier reply already removed it or a reload dropped it, I return. Otherwise I remove it and notify at its current index. One thing I still need to check is that indexOf matches by identity, or at least that the bean class doesn't define equals in a way that could match a different message. A test should fire two deletes, answer them out of order, and assert that the right rows remain. A second test should reload page 1 before the reply arrives and check that nothing is removed.